In the help center, the first question category is highlighted and its questions load when the screen opens. The field tracking the current category stays empty until the user taps one, so anything relying on it sees nothing is chosen. It should match the preselected category from the start.

Right now, when the category list arrives, the code takes the first entry of mQueCateList. If it is not null, the code marks it selected and calls viewModel.getListByTypeId with its id. It never assigns mQueCateModel, though. The field's own comment says it stays null until the first tap. So the screen shows a selected category with its questions loaded while the field that should track the current category is still null. Any code reading mQueCateModel before a tap probably gets null, or treats nothing as selected. I need to check those readers.

The simplest fix is to set mQueCateModel = model in that same null-checked block. That way the field is only set when a real first category exists. I also update the field comment so it no longer promises null before the first tap. A test should open the screen with a non-empty category list and check that mQueCateModel equals the first category before any tap. A list whose first entry is null should leave the field null.